The Video message model doesn't compile against the current utility layout. It still imports MediaResource and FileNameUtils from package paths that no longer hold them, and calls a JSON method by an old name. The model needs to build again and keep printing itself as JSON.

Right now Video imports MediaResource from the bare `media` package and FileNameUtils from `utils`. It uses JsonUtils directly as an object and calls `JsonUtils.toJson(this)` in toString. The sibling models in this package are moving to the `app.media.MediaResource` interface. They also reach JsonUtils and UiUtils through their `instance` members, aliased back to the short name, and VideoMedia's toString now calls `toJsonString`. Video has to follow the same pattern or the package stops building. I'll alias `JsonUtils.instance` as JsonUtils, and alias `UiUtils.instance` as FileNameUtils. That keeps existing call sites in the body readable without rewriting every reference, which matches how Document aliases it as FileUtils and Image as MediaUtils.

Other models are turning overrides such as `getMediaId()` into properties like `mediaId`. Video already overrides mediaType with a `get()`, so its interface members probably line up already. The rest of the body still needs checking for any old method-style override. FileNameUtils callers also need checking, to confirm UiUtils.instance provides the helpers they use, such as toLowercaseHex and an extension lookup. A test should confirm that toString produces the same JSON output as before, and that the media name is still derived the same way.